The bus line map screen fails on bad data from the server. Route and bus coordinates arrive as strings. If one is empty or not a number, parsing throws, and the map stops drawing or the screen crashes. Instead, the bad point should be skipped and everything else should still draw.

A second problem: when the screen opens without a station list, the map is never cleared and the user's own location marker is not drawn. Old overlays stay and stack up.

Marker icons are also rebuilt from resources on every draw, and they should be reused.

Right now the route polyline and the live bus markers are built by passing the server's `lat` and `lng` strings straight to `Double.valueOf`. Non-numeric text throws `NumberFormatException`. An empty string does too, and a null probably throws a NullPointerException instead. All of this happens inside the network callback. One bad point in `pointsInfos` therefore aborts the whole polyline, and one bad entry in `buslinesInfos` drops that bus and every bus after it. Most likely the exception also escapes the callback and takes down the activity.

I want a single small parser that turns a pair of strings into a `LatLng` or returns null. It should check `TextUtils.isEmpty` on both values and catch `NumberFormatException`. The polyline loop then adds only non-null points, and the bus loop skips with `continue`. One helper keeps the two call sites consistent and leaves the loops readable. Wrapping each whole loop in a try/catch would be the wrong fix, because it would still throw away all the good points after the first bad one.

There is one edge case to look at. If nearly every route point is invalid, `latLngPolygon` may end up with fewer points than a polyline accepts. I can't tell from here how the map SDK handles a polyline built from fewer than two points, so that needs checking before I call this robust.

`drawStationOverlay` currently does all its work inside `if (mStationPointsLatLngs != null)`, and that includes `mBaiduMap.clear()` and adding the current-location marker. The station list comes from an intent extra and can be null. In that case the method does nothing. Earlier overlays stay on the map, and the location markers that `setCurrentLocation` keeps stacking up are never cleared. I will move the clear and the location marker above the null check, so that only the station markers depend on the list. The comment in `onCreate` that describes the null case has to be updated to say the method now clears the map and draws no stations. `ConstantData.currentLatLng` is still used without a null check in both places. That is unchanged here and deserves a separate look.

On icons, the start, end, and location markers each call `BitmapDescriptorFactory.fromResource` on every draw. For a long line that means a new start/end descriptor each time, plus a location descriptor on every location broadcast. I will create three fields next to `mStationIconDescriptor` and `mBusIconDescriptor`, load them once in `onCreate`, and use them in `setCurrentLocation` and in the station loop. The `i == 0` check still comes before `i == size - 1`, so a single station still gets the start icon. If the activity recycles descriptors on destroy, the new fields should probably be handled there as well, and I need to check that.

For tests, I want coverage of the following:
- The parser returns null for empty, null, and non-numeric input, and a proper `LatLng` for valid decimal strings.
- A points response with one malformed entry in the middle still draws a polyline from the remaining points.
- A bus list with a bad entry still places markers for the valid buses that follow it.
- Calling `drawStationOverlay` with a null station list clears the map and leaves exactly one location marker.
- A list with one station shows the start icon, and a longer list shows start and end icons at the first and last drawable stations.